Advertising can crash the plugin in two everyday situations, and unknown actions are silently accepted. If the UUID string is malformed, advertise fails on a background thread instead of logging and doing nothing, the way a missing argument already does. If Bluetooth is switched off, there is no LE advertiser to use, and advertising fails there too. Both cases should just log or quietly skip, never crash. Calling an action the plugin does not support should be reported back to Cordova as invalid rather than treated as success. Tests should show the failure cases actually end quietly.

In `execute`, the advertise branch hands a Runnable to `cordova.getThreadPool()`. It parses the uuid with `UUID.fromString(args.getString(0))`, but the only exception it catches is `JSONException`. A string like "x" makes `UUID.fromString` throw `IllegalArgumentException`, which escapes the Runnable on a pool thread. `BroadcasterBLE` then calls `advertiser.startAdvertising(...)` with no check on the advertiser. When the adapter is off, the system probably returns no LE advertiser, so that call fails with a null dereference. At the end, `execute` returns true for every action, and a comment says this is on purpose so Cordova never reports an invalid action. That hides typos in the JS layer, so I want an else branch that returns false and a Javadoc that matches.

For the uuid, the simplest fix is to widen the catch to `JSONException | IllegalArgumentException`. Adding a separate uuid pre-check would repeat work `UUID.fromString` already does. I keep the "JSON Exception on advertise:" log text unchanged, so the existing assertion on the missing-minor message still holds. For Bluetooth being off, I guard inside `BroadcasterBLE` right before the `startAdvertising` call. That is where the null advertiser is used, and the plugin's existing `broadcaster != null` check only covers the broadcaster itself.

The test setup hides these failures today. It uses a single-thread executor and waits by submitting a no-op, so an exception thrown by the plugin's Runnable dies on the worker thread and the test still passes. If `getThreadPool` returns a direct executor service, the Runnable runs inline and an uncaught exception should probably reach the test. Then the helper no longer needs the extra wait. This relies on Guava's `MoreExecutors` being on the test classpath, which I still need to confirm in the build configuration.

The renamed test first sends a bad uuid and then the missing-minor case. It asserts that no advertisement was made and that the second log entry, index 1, carries the index-out-of-range message. It then turns Bluetooth off, with BLE scan-always-available also false so the shadow gives no advertiser. Finally it runs a full valid advertise, which must complete without throwing. A separate check that an unknown action makes `exec` report an error would also be worth adding.